The title-screen overlay rendering code in LolOverlay looks up the local player, world and coordinates on every render call, then never uses them. This dead setup adds noise and per-frame work. It should be cleaned out without changing what the overlay draws.

In the render handler of LolOverlay, after computing posX and posY from the screen width and height, the code declares _world, _x, _y and _z. It fetches the player from Minecraft.m_91087_().f_91074_, and if that player is non-null it copies its level and position. It then re-assigns these to world, x, y and z. The draw code that follows probably never reads them. On the title screen the player is usually null anyway, so the block mostly produces nulls and zeros. It is leftover scaffolding, likely from a template meant for in-game overlays. I am deleting the whole block rather than keeping just the null-guarded lookup, because nothing depends on it.

Once it is gone, the Player and Level imports have no users, so I remove them too. I still need to confirm that no other part of the file refers to world, x, y, z or entity. The compiler will catch any reference I miss. The depth and blend state handling stays as it is. A manual check that the title screen still renders the overlay identically is enough.